Several UI test classes, including the political information register tests, OrderBookTest and IntelligenceInformationTest, each keep private copies of the same helpers. These include selecting a combo item, setting text, clicking or pressing table cells, finding a row by name, reading the shown screen, extracting PDF text, and flattening query rows. The copies drift apart and make each test file longer and harder to read. The wanted outcome is one shared set of UI test helpers that every test uses, so the screen tests read as user steps and still check exactly what they check today.

This test class defines its own private helpers. `select` sets a combo item on the EDT and asserts it took. `pressCell` suspends the "dialog-closer" thread, starts a cell editor's button, answers the option pane with its first option, then resumes the closer. `rowOf` scans column 3 for a name. `shown` reads the first component of `mainContainerPanel`. `pdfText` runs pdftotext with -layout, and `flat` joins query rows with "|". It also opens screens with `openTreeNode`, then uses `assertTrue(c instanceof ...)` and a cast. OrderBookTest and IntelligenceInformationTest have their own `select`, `text`, `textOf`, `clickCell`, `pressLater` and `awaitClosed`, which are nearly identical. These are plain copy-paste duplicates, and each new screen test adds more.

I am moving these into `UiTestSupport`, which every test already imports statically, so call sites barely change. I am adding two screen helpers there as well. `currentScreen(main)` returns the first component of `mainContainerPanel`, which is the same thing `shown()` read. `openTreeNode` now ends by returning it. `openScreen(main, text, type)` opens the node, asserts the screen is of the given type and returns it already cast. That replaces the open and assert pattern that appears three times in this class alone. Putting these in a common base class is the other option, but the tests already rely on static imports from `UiTestSupport`, so adding to it stays consistent and needs no change to class structure.

`rowOf` hard-codes column 3, which only fits this search table. As a shared helper it has to take the column, so here every call becomes `rowOf(table, 3, ...)`. That keeps the lookups on the name column and lets other tables pass their own column. `pressCell` is the fragile one. It relies on the shared dialog closer running as a thread named "dialog-closer". It suspends that thread because the closer would answer this option dialog with an index the dialog does not know. It polls for up to 3000 ms for a showing `JOptionPane` with options, then waits 300 ms and drains the EDT. In the shared version I want to keep that behaviour exactly. Changing how confirmations are answered would quietly change what the view, edit and delete steps test. `flat` and `pdfText` move unchanged in meaning. `pdfText` still depends on pdftotext being installed.

The tests use the shared helpers the same way. The view and edit steps cast `currentScreen(main)` to the register panel where they used to cast `shown()`. After saving an edit the test still expects the search panel to be showing. The report test gets its panel from `openScreen`. This removes the need for the `java.awt.Component` and `SwingUtilities` imports here. `JComboBox` is still used in a selected-index assertion, so that import stays.

Other files need the same treatment. OrderBookTest drops its local `select`, `text`, `clickCell`, `pressLater`, `awaitClosed`, `pickFir` and `addAct`. Its `pickOfficer` now wraps `awaitClosed` in `assertTrue`, so the shared `awaitClosed` probably reports whether the dialog closed rather than asserting itself. IntelligenceInformationTest drops its copies too. The support class picks up the imports these need, such as `JTable`, `JTextComponent`, `JFileChooser`, `SearchFIRNumberDialog` and `SearchGDDialog`. Other test files probably carry similar copies and still need a look.

No new behaviour is meant, so the existing tests are the check. The search still lists both Peoples Front entries and not the Citizens Party one. Viewing shows a read-only name with the submit button hidden. Editing updates the row and returns to the search panel. Deleting marks the record with status D and deleted flag 1 and drops it from the results. The report PDF contains the expected names. If any of these now fail, it points to a difference between the shared helpers and the local copies they replace, most likely in `pressCell` or in the column passed to `rowOf`.